The view models call the shared coroutine `launch` helper with a different set of argument names in each file: `action`/`error`/`complete` here, and elsewhere `block`, `request`, `tryBlock`/`catchBlock`/`finallyBlock`, or `exceptionError`/`finallyError`. Some error callbacks take two parameters and some take one. I want every call site to use one naming, `onLaunch`, `onError` and `onComplete`, with a single error argument. The goal is code that reads and maintains consistently, with unchanged refresh, load-more and per-store paging behaviour.

In this view model, `getGoodsList`, `getGoodsMoreList` and the per-store "more" loader all pass their work as `action`. Their failure handling goes in `error`, and the store loader also passes `complete`, which forwards to the caller's `onComplete`. The other view models spell the same three roles several different ways. That probably means the helper in `BaseViewModel` gets one canonical signature, and every caller has to switch to it or it stops compiling. I'm only renaming the named arguments. Renaming them on the helper's side alone, or keeping aliases, would leave the inconsistency in place. The bodies stay untouched: page reset to 1, the `RefreshState` transitions, the item.page 0-becomes-2 rule and the toast messages.

The main thing to check is the error lambda's arity. The `error` blocks here declare no parameters, so they keep compiling against a one-argument `onError` through the implicit `it`. In other files the two-argument `{ _, _ -> }` forms have to become `{ _ -> }`, and `{ e, msg -> }` becomes `{ e -> }`. The old names `finish`, `finallyBlock` and `finallyError` hint at finally semantics, so `onComplete` should still run the way those did, probably after both success and failure. Remaining callers in files I haven't touched yet still need a look. A test should pin down three things. A thrown request sets `REFRESH_ERROR` or `LOAD_MORE_ERROR` as before. The store loader calls `onFailure` on error. The caller's `onComplete` still fires on the same paths as before.